The phone number verification fragment still imports its countdown error handler, soft-keyboard helper, interval flow builder and bad-request dialog listener from older locations: driver, keyboard, timer and ui. It also calls flowInterval with the old period argument name. The sibling verification fragments are moving to one shared set of helpers for the same jobs, and this fragment needs to follow so that every screen uses the same implementations and the old copies can be retired. The countdown and the code request must behave as they do today: same tick count, completion handling and error dialog.

This fragment drives two coroutine flows. startCountdown builds an interval flow named "PhoneNumberVerificationFragment.startCountdown" with a 1000 ms step. It takes COUNTDOWN_SECONDS + 1 ticks, runs CountdownTickAction on each tick and CountdownCompletionAction on completion, catches errors with CountdownCatchAction, and launches in lifecycleScope. The code-request path calls commonRepository.requestVerificationCode, moves the work to Dispatchers.IO with flowOn, runs EnableInputCountdownAction on each value, catches with CountdownErrorAction, and launches in viewLifecycleOwner.lifecycleScope. A bad request shows a DialogBuilder with a BadRequestConfirmListener on the confirm button.

The sibling fragments are being moved to the shared helpers: flowInterval from app.coroutines2, hideSoftInput from app.view, CountdownErrorHandler from app.resources, and BadRequestDialogClickListener from app.driver.ui. The new flowInterval names its step parameter targetMillis, not period, so the named argument has to change as well. I could keep the old imports here and only fix the argument name, but then this file would be the only one holding the old helpers in use.

So I swap the four imports, pass targetMillis = 1000L, replace CountdownCatchAction with CountdownErrorHandler() in catch, and use BadRequestDialogClickListener(error, this) in the dialog. The call keeps the same constructor shape of error plus fragment. One subtle point is onEach(EnableInputCountdownAction(this)). onEach expects a suspend function type, and if the action class is not typed to fit it after the move, passing a bound reference to its invoke makes the types line up without changing behaviour. I should check that invoke has the right value type for the repository flow. hideSoftInput now comes from app.view, and I need to look at whether it is an extension function and whether the call sites in this file use it the same way.

Edge cases: the take count stays COUNTDOWN_SECONDS + 1. The operator order stays the same, with onCompletion before catch, so completion still runs on error or cancellation before the handler absorbs the error. A test should pin down the number of ticks emitted, the roughly one-second spacing, that the completion action fires once, that an exception in a tick is caught without crashing, and that a bad-request error still shows the dialog with the confirm listener attached.